Loading a record from JSON fails when one of its multi-value arrays (inputter, dateTime, or the grouped value lists such as FieldNames) has an entry that is null or not a plain string. These records should load tolerantly, not abort on one odd element.

Right now the record's JSON reader loops over each array from optJSONArray and reads every element that is not a JSON object with getString. For inputter and dateTime, each string becomes a DynTreeWalker. For the grouped field, an element that is not a JSON object goes to T24TypesConvertibleHelper.toJson as a string. getString is strict: with the JSON library we use, it probably throws for a null or non-string element. One bad value in one array then stops the whole record from loading. The surrounding code already reads fields leniently with optJSONArray and optString, so switching the per-element reads to optString(index) matches that style. It is better than wrapping each loop in a try/catch, which would quietly drop elements and shift positions. With optString, a null should probably become an empty string and a number its text form, so every position in the multi-value list is kept.

Elements that come in as objects still go down the existing branch unchanged. The other record classes with the same loops need the same edit. A test should feed arrays that hold a null, a number and a normal string, and check that parsing succeeds, keeps the count, and gives the expected values.